Starting the server outside its application server on a fresh database only proves that the process engine comes up. The task manager's start is never confirmed, and the freshly created schema is left at its creation level instead of the current one. The exit status is also ignored. The standalone start should bring up both the engine and the task manager on a new database, with the schema at the current level. It should exit 0 when it succeeds and 1 when the database cannot be reached.

Today the test's helper returns only the process output, so a run that prints the right messages but exits with the wrong status still passes. The fresh-database test checks for CWWBB0626I (schema created), for "process engine started: true", for the stop message and for the seg0 directory. It never asks whether the task manager started. The task manager probably fails because its start-up bean looks up an infrastructure support bean that Start never binds, so I bind that local home next to the hold queue and service bean. When the engine creates its schema, CreateSchemaManager leaves it at level 620. Rather than wait for a later start to migrate it, I run TomDbMigration's databaseMigration right after createSchema, so the first start already ends at the current level.

For the tests, I append "exit code: " plus the exit value to the helper's output. That way a failed assertion still prints the full log. The fresh run must show CWWBB0613I (migration), "task manager started: true", and end with exit code 0. The failing-connection run must end with exit code 1. Start's exit status probably needs a look to make sure it reflects these results.